PreferenceStore and Logger have gathered duplicate aliases that do the same thing as their core methods, such as getOrDefault, getValue, read, getConfigValue, save, isBannerEnabled, Logger.d and Logger.log. This makes callers inconsistent and harder to follow. Callers should use one canonical accessor each, and the redundant wrappers should go away.

In SplashActivity, loadInterstitialAd and showWelcomeDialog read "ad_types" through prefs().getOrDefault with a String type and an "admob" fallback. That alias only forwards to get(key, type, default), so the value is the same. PreferenceStore also keeps getValue, getConfigValue, read, save and isBannerEnabled, plus static read and getValue helpers in its companion. Logger has d and log next to debug. Each caller picks a different name for the same operation, and that is where the confusion comes from. I'll delete the wrappers instead of marking them deprecated, because the codebase is small and every call site can move over now.

Here I switch both reads to get("ad_types", String::class, "admob"). The fallback stays "admob", so the Facebook/AppLovin welcome check behaves the same. Other callers have to move too: MainActivity's ad reads and banner check (isSaveEnabled), the fragments' "url_endpoint" reads (PreferenceStore.KEY_ENDPOINT), and the Logger calls. A compile pass is the real check that no alias is still used. A test could pin that an unset "ad_types" still resolves to "admob".